The Koin definition objects in app.di5 get their Context and Application through custom AppUtils helpers. Koin already provides these through its Android extensions. The definitions should use the standard Koin way of resolving the Android context and application, so that the DI code stays idiomatic and stops depending on a project utility.

AssignmentViewModelDefinition builds a TestReportViewModel from three inferred scope.get() lookups, then passes the Application it gets from AppUtils.resolveApplication(scope). Sibling definitions do the same thing, with resolveApplication or resolveContext. Koin's org.koin.android.ext.koin package already exposes androidApplication() and androidContext() as Scope extensions. I switch this definition to scope.androidApplication() and drop the AppUtils import. The constructor argument order stays the same, with the Application last. I also update the KDoc so it names androidApplication() instead of AppUtils. I keep the Application type rather than reaching for androidContext(), because the constructor expects an Application.

One edge case needs a look. The Koin extensions throw if androidContext was never registered at startup, so I should confirm that the startKoin setup calls androidContext. The same swap applies to the other definitions, whether they use resolveApplication or resolveContext. Once nothing calls those AppUtils helpers, they may be removable. A test should resolve TestReportViewModel from a Koin graph started with an Application and check that it receives that same Application instance.